The victory screen is out of step with the reworked game session, book, wallet and config APIs. Neighbouring screens already read the session through its card and level value, but this screen still uses the old accessors, so it no longer fits the rest of the app. It should work against the current APIs and behave as before. It must report step, bonus and level progress, treat practice sessions the way bonus packs were treated, show the coin balance plus any earned reward, and refresh and persist the ad-related config on every touch.

Today `VictoryScreen` reads everything from the older `GameSession` shape. It casts `getSource()` to `Book`, looks sections up by `getSectionId()`, and takes the reward, level number and total from `getReward()`, `getLevelNumber()` and `getLevelTotal()`. It checks `getPack().isBonus()` to skip the book lookups, and it reads coins from `getProfile().getWallet()`. Other screens have already moved to the newer accessors. `LevelScreen`, for example, uses `session.getCard()` and `session.getLevelValue()`, and the review screen uses `getCardId()` and `getLevelValue()`. So this screen is the one still tied to an API the session no longer exposes in that form.

The fix is to map each old accessor onto its current counterpart and keep the control flow as it is. The book comes from `getCard()`. Every place that passed a section id now passes `getLevelValue()`, which covers the `getSection` lookup and the `isSectionComplete` and `isLastSection` calls. The fallback reward becomes `getBonus()`. The progress pair becomes `getCorrectCount()` and `getTotalCount()`. The bonus-pack test becomes `getChallengeItem().isPracticeMode()`, and that branch still zeroes `stepIndex`, sets `LEVEL_RESULT` and marks the level completed. I could add thin adapter methods on the session that mimic the old names. But the neighbouring screens have already adopted the new names directly, and shims would only hide the mismatch.

The level line in the text builder needs more than a rename. It used `getLevelIndex(sectionId)` over `countLevels(root, scope)`. I plan to show `countBookmarks(getLevelValue())` over `book.getSize()`. Those are not obviously the same quantities, so I still need to confirm that the bookmark count at this level value gives a 1-based position. I also need to check that `getSize()` counts the same units, so the line still reads "position / total".

The wallet no longer hangs off the session's profile. I'll read `CurrencyWallet.getInstance()` and its `getBalance()`. I'm keeping the `levelData != null` guard together with a null check on the instance. Without a wallet the bonus is still the reward alone. With one it is the balance, plus the reward only when `completedLevel` is set.

On touch, the config's old `update()`/`flush()` pair becomes `reloadBannerIfAllowed()` followed by `saveAdState()`, still called unconditionally whatever was hit. The comment above it still says the config is updated and flushed, and that remains a fair summary. The import list also has to gain the wallet class.

Edge cases stay as they were. The non-practice path still assumes the section has a parent step group and a grandparent chapter. Completion still hinges on exact equality between the correct count and the total count. A non-positive `gemsReward` still falls back to the session's bonus. Tests should pin down several things. The practice-mode path zeroes `stepIndex` and leaves the bonus counters alone. A finished level increments `stepIndex` and picks the result type from section and chapter completion. The bonus figure includes the reward only when the level is completed. The level line shows the bookmark count against the book size.